The cache entry constructor in HttpUtils takes a trailing byte argument that nothing reads, and every caller has to pass a meaningless (byte) 0. Creating a cache entry should need only the timestamp, the TTL and the response text. That keeps the code honest and easier to follow.

At present, when uri.cacheSeconds is above zero, HttpUtils builds a CacheEntry from System.currentTimeMillis(), cacheSeconds * 1000, the response text and a literal (byte) 0, then puts it in responseCache under uri.uri. The constructor takes that byte as "marker", but the fields it assigns are time, ttl and text. Nothing suggests the marker is kept or read, so it only adds noise at the call site. The fix is to drop the parameter from the constructor and from its one caller here. I don't want to add an overload, because that would keep the meaningless variant around.

This is one part of a wider cleanup. The same dummy-marker pattern goes away from RssParser, and XmlParser becomes generic so AppUtils no longer needs an unchecked cast. Before finishing, I still need to search for any other CacheEntry construction sites. A test should pin down that a cached response with a positive cacheSeconds is stored and served within its TTL, exactly as before.